When a graph algorithm from the add-on examples, such as Ford-Fulkerson, is stepped with the toolbar's Step button, it writes its progress to a text. That text does not read as plain written text fixed to the view. It should sit in the view's top-left corner, with its letters painted whole and clear of the top edge. Users follow the algorithm through this text, and the final "Maximaler Fluss gefunden: …" message is what tells them the run is done. That message must be complete and legible, not clipped or placed somewhere in the drawing.

GraphAlgorithmTool.createLog builds the progress text from a Calculation that it constructs through the kernel with no inputs. It casts the result to a TextElement, adds it to elementList so that it goes when the algorithm starts over, and hands back a TextElementUpdater around it. Nothing gives that element a position or a docking strategy. So where it appears and how it renders depend on what a Calculation does by default. Probably it lands at an offset whose baseline touches the view's top edge, which cuts off the tops of the letters. It probably also renders as a calculation and not as plain text.

I want the log to be a plain Text algorithm, docked to the view and not placed in world coordinates. One option the code suggests is to keep the Calculation and give it construction coordinates near the graph. That would move with zoom and pan, and it could overlap the vertices. Docking with DefaultDockTool keeps the text in the corner whatever the view does. The offset is a baseline, so putting it at 10 from the left and 10 plus Fonts.ascent from the top keeps the glyph tops below the edge. Adding only 10 vertically would still clip the letters.

Since I am touching how the algorithms draw their output, I am also looking at the backtrack arrows in the same tool. They should show one head near the vertex they go back to, short of its dot. That has its own DFS test, and this file only needs to cover the log.

The test should drive a real algorithm from a file, the way a user would. I build four vertices and four directed edges. V1 is the start and V4 the finish, and the capacities are 3, 2, 1 and 5, giving two paths V1–V2–V4 and V1–V3–V4. The bottlenecks are 1 and 2, so the maximum flow is 3. After starting the applet with that file and settling, I press Step every 40 iterations of a 20 ms wait, for up to 600 iterations. On each pass I read the label of the last TextElement in the tool's elementList, and I stop once it reads "Maximaler Fluss gefunden: 3". Asserting that exact string pins down both the algorithm's result and that the log is a TextElement the tool tracks.

Then I paint the view and take the background from the pixel at width minus 2, row 1. I scan the top-left 250 by 100 pixels for anything that differs from it. The lowest such row must be at least 2, which means nothing touches the top edge. There must also be more than 100 such pixels, which means the letters are really drawn there. This probably relies on the graph's vertices, which are placed between x of -6 and 2, staying out of that corner in the default view. I should check that before trusting the pixel count. The assertion message carries the top row and the count so that a failure is readable.